MessagePart still points at its referenced message through the old Element type. ServiceDefinition now creates, stores and returns WsMessage objects from newElement, getElement and findElementNamed. MessagePart should hold and expose the same WsMessage type, so that the WSDL model and its parser agree on one type and the code compiles.

Right now MessagePart keeps a private Element field, fills it through the package-private setElement and hands it out through the public getElement. ServiceDefinition no longer deals in Element. Its elements map, newElement, getElement and findElementNamed all use WsMessage. Any code that looks up a message through the service and passes it to MessagePart.setElement would break on the type mismatch. I could cast or adapt at the call site, but MessagePart only stores and returns this reference, so the simplest fix is to change the field, the setter parameter and the getter return type to WsMessage.

The null default, the method and field names, and the final modifiers all stay as they are. Only the type changes. Callers of the public getElement elsewhere in the project still need a look so that they take a WsMessage, along with whatever parser code calls setElement. A test should check one thing: a message part resolved during WSDL parsing returns the same WsMessage instance that ServiceDefinition.getElement gives for that name.